The player's Rx consumers are written against opaque short names like n0.a.t.c and f.t.c.i, which hide what they are. FullscreenConsumer and its sibling consumers should implement the real RxJava Consumer and use the standard Kotlin Intrinsics null checks, so that readers can follow the code and it builds against the real libraries.

Today FullscreenConsumer implements n0.a.t.c and overrides a method d(Object). That method casts the value to Boolean, runs two null checks through f.t.c.i.e and f.t.c.i.d, and passes the Boolean unchanged to PlayerViewModel.setVolume. Those short names are probably the RxJava Consumer interface and Kotlin's Intrinsics helpers. I'll switch to io.reactivex.functions.Consumer with accept, and to checkNotNullParameter and checkNotNullExpressionValue, keeping the same labels "this$0" and "it". The behaviour does not change: setVolume still gets every Boolean as it arrives.

This can't be done for one class alone. Once the interface changes, the method name has to be accept, or the class no longer satisfies Consumer. The other consumers (VolumeKeyConsumer, ModeStateConsumer, ResultConsumer and the rest) need the same rename, and their calls move to onNext and setValue as well. Any subscribe call site that passes these consumers still needs a look to confirm it takes io.reactivex Consumer. A test should check that both true and false reach setVolume unchanged.